In Best44a and the other article activities, each ad load builds an AdRequest into a local variable that is used exactly once. This adds naming noise with no benefit. I'd like these loads tidied so each ad simply loads a freshly built request, with ad behaviour unchanged.

Right now onCreate builds a local AdRequest named adRequest and passes it straight to mAdView.loadAd. It then builds a second one, interRequest, for interAd.loadAd. Neither variable is read anywhere else. The sibling activities do the same thing under varying names such as adRequest1, and some leave blank lines between the build and the load. Inlining `new AdRequest.Builder().build()` into each loadAd call keeps one request per ad. That matches the comment in Best26a that the banner and interstitial do not share a request. I am deliberately not collapsing the two into one shared request, which the duplicated builder calls might invite.

Order stays the same. setContentView still comes before findViewById(R.id.adView5), and the ad unit id is still set from R.string.green before loadAd. The listener is still attached after loading, as before. Nothing observable should change, so the check is that the banner loads and the interstitial still appears on load in each activity, including the ones not yet looked at.